Screens built on the shared binding base activity ignore the language picked on the Language screen and show text in the device's system language. Every one of these screens should use the chosen language so the app reads consistently throughout.

Today BaseActivity lazily inflates the screen's binding, shows it in onCreate and runs the setup hook. It never touches the base context, so resources and the layoutInflater resolve in the system locale. Some components, such as the notification service and the conversation screens, override attachBaseContext themselves and pass it through LocaleHelper. The binding screens get no such wrap.

I could add the override to each subclass, but that repeats the pattern and the next new screen will miss it. One attachBaseContext override in BaseActivity that hands LocaleHelper.wrapContext(newBase) to super covers every subclass. attachBaseContext runs before onCreate. So even the splash, which touches binding before super.onCreate, should inflate against the wrapped context. I still need to check for subclasses that already wrap on their own. A second wrap is probably harmless but redundant. A language change probably only applies once a screen is recreated. A test should set a non-system language, launch the splash and another BaseActivity screen, and confirm their strings come out in the chosen locale.